When Facebook log-in from the tutorial screen cannot finish, the user is probably not told so. This happens when the Graph "me" profile request fails because the device is offline, or when the profile comes back without a name. The progress spinner may also stay on screen. In both cases the user should see the toast "Error while login please try later.", and the progress dialog should be gone, so the screen is usable again. The tests also need a way to simulate a profile request that fails for lack of network.

The tutorial tests drive Facebook log-in by calling onSuccess on TutorialActivity with a fabricated LoginResult. They then use answerGraphMe to run the held Graph "me" request on a fake HttpURLConnection. Today that connection's getInputStream always returns the given profile string as bytes, so every test takes the happy path. Nothing exercises what the activity does when the profile can't be fetched or is incomplete. That is where the spinner is most likely to be left behind or the user left without a message.

The least intrusive way to simulate a dead network is inside the same helper. When answerGraphMe receives null, the fake connection's getInputStream throws UnknownHostException naming the Graph host. That is what an offline device would actually raise, and the SDK should turn it into an error on its response, the same way it does in production. To allow this, getInputStream needs to declare IOException. I prefer this to a second helper or to an error JSON body. A body would test the SDK's server-error branch, not the missing network. A second helper would duplicate the request-holding logic. The doc comment gets a short note that null means the network is down.

The second failure is a profile that parses fine but lacks a name. I send only id and an nyu.edu email. The activity probably reads the name to build the user, so this should be handled as a failed log-in rather than crashing or carrying on with an empty name. Both halves use the same fbId, which is harmless because neither should get as far as registering anything.

The new test pins down two observable outcomes for each case. The first is the toast text, exactly "Error while login please try later.". The second is that no fragment tagged ProgressFragmentDialog.TAG remains in the activity's support fragment manager. Both halves share one test method. So I call ShadowToast.reset before the second half, or the first toast would satisfy its wait. Each half builds its own TutorialActivity so the first half's dialog state cannot leak into the second. The test waits with waitFor on toastText, because the callback arrives asynchronously through the held executor.

Beyond the test, TutorialActivity's Graph callback probably has to change so that any error response, or a response missing the name, dismisses the progress dialog and shows that message. That code still needs a look to confirm where the dialog is shown and dismissed. The string resource should be checked so the test matches it exactly. The new imports are for the dialog class, ShadowToast, IOException, UnknownHostException and assertNull.